The WeChat pay result handler compares the response code against a bare 0 in two places, so a reader has to know the SDK's codes to follow it. It should state the success check in terms of the SDK's named success code and decide success once. Behaviour stays the same.

In WXPayEntryActivity.onResp the result is worked out as "if (p.errCode == 0) true else false". Then the toast condition tests "p.errCode != 0" again, on its own, beside the errStr check. The magic zero only means "success" if you already know the WeChat SDK, and the redundant if/else hides a plain boolean. Alongside this, the login entry activity and a permission check get the same treatment, swapping literals for named constants.

I'll compare against BaseResp.ErrCode.ERR_OK and assign the comparison directly to result. The toast condition should reuse !result rather than repeat the code test, so the success rule lives in one place. I'm assuming ERR_OK is 0, which is the value the old checks relied on. The rest stays: cancel and every other non-success code still post false, finish() still runs before the toast, and an empty errStr still shows nothing. A test would feed ERR_OK, a cancel code and another failure with empty and non-empty errStr, then check the posted value and whether a toast appears.